The random draws for ship placement and enemy shots are not uniform, and a coordinate can come out equal to the board size, one past the last cell. Some cells are picked far more often than others, and the enemy's search for an unshot cell can crawl or index off the board. Every cell from the first to the last should be equally likely, and nothing beyond the board should ever come back.

Today getRandom takes random.nextInt(), flips a negative sign, and divides by 10 until the value is no larger than range. The result is "0 to range inclusive", but it is heavily skewed toward the leading digits of large integers rather than uniform. It also misses one case: negating Integer.MIN_VALUE leaves it negative, the loop never runs, and a negative number comes back. The ship placement loop and the enemy's shot loop both call getRandom(BOARD_SIZE). Since the result is inclusive, BOARD_SIZE itself can be drawn, which is one past the last index into enemyBoard and probably into the other board arrays. The skew also means the enemy's "draw until enemyBoard[x][y] == 0" loop can spin a long time once only rarely drawn cells are left.

I'll keep the inclusive contract, so getRandom(1) still gives 0 or 1 for orientation, and use random.nextInt(range + 1). That is uniform and never negative. The board callers then pass BOARD_SIZE-1. I'd rather not make getRandom exclusive, because that would silently change the orientation call. Any other callers of getRandom still need a look. Tests should pin down that draws over BOARD_SIZE-1 reach both 0 and BOARD_SIZE-1 and never go beyond. They should also check that each enemy turn adds exactly one new shot until the enemy wins, with a timeout.